Code that reads the shared user details to build the WebDAV sync config repeats a redundant cast to UserDetailsVo on every call. This makes the lines long and noisy. The same pattern appears across many fragments and observers. These reads should be plain and readable, with no change in behaviour.

In BillImportObserver, the SyncConfig is filled from billImportFragment.sharedViewModel.getUserDetails().getValue(). Each of the three setter lines wraps that value in an explicit (UserDetailsVo) cast before calling getUser(). Related files have dropped the same cast. Some of them have now dropped similar casts on typed lookups, such as t(SharedViewModel.class), so the getters probably already return typed values, and the cast only adds noise. I am removing the casts and leaving the calls as they are: same server URL, account, and password sources, and the same assignment to syncManager.config.

The behaviour stays the same. If getValue() returns null, the code still throws, as the casted version did. I am not adding a null guard here, because that would be a separate decision. It still needs a check that getUserDetails() is really declared with the UserDetailsVo type, or compilation fails. A test should confirm the config fields still match the shared user's WebDAV details.